The defect-sending code carries small pieces of ceremony, such as a request variable used only once. It should read more compactly. Sending must still return true on success and false on any I/O failure, so a user whose report did not go through is told it was not sent.

Today the client assembles the multipart body on the caller's thread, builds a Request from it into a local, and then starts a thread. That thread executes the call and posts isSuccessful, or false on IOException, into a MutableLiveData. The local is used exactly once, so I fold the Request construction into the thread's call expression. I prefer this to restructuring the function, because the builder chain and the LiveData contract stay the same. One consequence is that body.build() now runs on the worker thread. The attachment part is always added first, so the builder never lacks parts, and I don't expect build to throw. I should still remember that a non-IO exception there would surface in the thread, not at the caller.

The same tidy-up runs through the app: a with block in LocationObserver, a shorter comment in MainActivity, and a string template in the test. The test should pin the failure path as well as the success path. After the request body is verified, I shut the mock server down and idle the looper for a while. Then I assert that the latest toast reads "Neodesláno", which shows that the caught IOException still leads to a user-visible not-sent message.